Saving a todo item does not remove the old entry or refresh the list. The save flow starts its delete and reload jobs, but the list on screen keeps showing stale data. The delete and the reload should actually run, so the todo list reflects the saved item. The same is wanted for the plain reload flow.

Right now `invoke` launches two IO jobs in `viewModelScope`. Each job's lambda body only writes `DeleteTodoItemByIdSuspend(viewModel, item)` or `LoadTodoListSuspend(viewModel2)`. That looks like it constructs an object and then drops it, so the delete and reload logic probably never executes. That would explain the stale list.

I'll pass the object itself as the `block` argument of `launch`, cast to `suspend CoroutineScope.() -> Unit`. The constructors take one more trailing parameter, and I pass `null` for it. This relies on those classes being invocable as that suspend function type, which I infer but still need to confirm. If they are not, the cast throws at launch rather than failing silently. Wrapping another call inside the lambda would need a method name I'm not sure these classes expose. `LoadTodoCoroutine` has the same pattern and gets the same fix, and both files need the `CoroutineScope` import.

The delete is still launched without being awaited before the 300 ms pause and the reload. That ordering is not something this change addresses, and it still needs a look.

A test should check that saving really deletes the item by id and then triggers a list reload. It should also check that `LoadTodoCoroutine` reloads.